The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That adds noise across every bind method and repeats the type already written on the left. The bindings should read cleanly without those redundant casts, and behave exactly as before.

In HeaderListBinding's bind method, each lookup sets id to an R.id value. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (RobotoRegularTextView, RelativeLayout, ImageView), and breaks out of the missingId block on null. The same pattern repeats in UserInfoBinding, AvatarTextBinding, MessageItemBinding, DetailPanelBinding and probably more. findChildViewById is probably generic in its return type, inferred from the assignment target, so the casts say nothing the compiler doesn't already know. I'd like to confirm that signature before relying on it.

The plan is to drop the casts and let inference supply the type. I'll leave the lookup order, the id bookkeeping and the null checks untouched, so the exception still names the first missing ID. The check on the concrete type still happens through the implicit cast inference inserts. I am not changing which views are looked up or how. A wrong view type at an ID should therefore still fail at bind time as before; R.id.ac, which is bound to different types in UserInfoBinding and AvatarTextBinding, is not such a case, since each binding searches only its own root. A test should show that binding a correct layout still works and that a missing ID still produces the same exception message.